The query-modification wizard page for sections misbehaves in several ways. Editing one section's query overwrites every other section's query with the text currently in the shared text area. Order-by columns get skipped when their name happens to appear inside a longer column already listed. Removing a parameter from the query text can throw on a malformed or trailing brace and leaves the parameter recorded as selected. The sub-query parameter list is not refreshed or labelled like the main one, and the Insert/Remove buttons are not aligned. All of these should behave correctly.

Several separate defects sit in this panel, and I want to fix them together because they all affect how section queries and parameters end up stored. The most damaging is in the section-query collection loop. One text area, `ta`, serves every section, yet for every section that has a section query the loop does `sWhere = ta.getText()`. The comment even admits this. So any section other than the one on screen silently receives the visible section's text. I'll take `ta.getText()` only when `sectionName` equals `chSections.getSelectedItem()`, and otherwise fall back to `s.getSectionQuery().trim()`. Used macros are still gathered from the section's entries, so that part does not change.

The order-by merge uses `sTemp.indexOf(sTableAndColumn) < 0`. That is a substring test, so a column whose "Table.Column" text appears inside an existing entry is never added. I considered padding with commas before searching, but entries can carry a direction word after the column name. So a small `orderContains` helper that splits on commas and compares only the first whitespace-delimited word of each entry is more honest. The existing example of "T.A" plus T.A and T.B giving "T.A,T.B" still holds. A test should cover a column that is a prefix of one already listed, and an entry with a trailing direction.

In the caret-based parameter removal, `newQry.substring(leftin, rightin + 1)` throws when `rightin` is at or past the end of the string. The later `substring(l1 + 2, l2)` takes the wrong text when "{?" is missing and throws when the closing marker comes before it. I'll return early in both cases and leave the text untouched. The same path also never takes the parameter out of `selectedParams`. So I'll remove the matching `ES565` by id, case-insensitively, when the parameter's query text is actually present in `newQry`, and write the vector back into `htSectionParams` under the selected section. Otherwise the stored selections drift from the visible query.

For the sub-query combo, the refresh block only runs when `chID` has items. If only `chIDforSubQry` is populated, stale entries survive a refresh, so the condition needs to accept either combo. Selecting in `chIDforSubQry` also never updates `lTableColumn`, unlike the main ID combo. I'll add an `itemStateChanged` branch that shows the parameter's table and column when one is found. The sub-query insert handler will return immediately if `findParameter` gives null for the chosen description. That way nothing after the guarded block proceeds on an unknown parameter. It is worth a look that nothing later in that handler expected to run in that case.

The layout fix is mechanical. `c.fill` is being set to `GridBagConstraints.WEST` and `EAST`, which are anchor constants and not valid fill values. The insert button should get `fill = NONE` with `anchor = WEST`, and the remove button `anchor = EAST`. Because `c` is reused, the NONE fill carries over to the remove button, which is what I want.

Tests should pin down a few things. With two sections, editing the displayed one must leave the other's stored query intact. Order-by merging must handle prefix-sharing column names. Caret removal must be a no-op, with no exception, on an unterminated brace or a brace without "{?", and a real removal must drop the parameter from the section's stored selections. Selecting a sub-query parameter must update the table/column label.